The main screen crashes or hangs around Bluetooth and firmware updates. Delayed bed commands can crash when the bed drops before they fire. An empty or unreadable server error reply can crash the error handler. The Bluetooth OTA stage can miss its end and never move on. The control-box update leaves the loading dialog open when Bluetooth permissions are missing. When the scan finds no board, the app stays in "updating" mode with no bed connection. These paths should fail cleanly, close the loader and restore the normal bed connection.

Several timed callbacks in this activity post `DataUtilSec.buildInstruct(0)` after 400, 600, 800 and 1000 ms. Each one reads `BlueToothUtilSec.getAllConnectedDevice().get(0)` without checking the list. If the bed disconnects during that window, the list is empty and `get(0)` throws on the main thread. The simplest fix is to check that the list is non-empty inside each runnable and skip the send otherwise. A skipped keep-alive-style instruction is harmless. Cancelling the handlers on disconnect would be tidier, but the handlers are anonymous and not kept anywhere.

In the HTTP failure branch I parse `responseResult` with Gson and call `jsonObject.has("code")`. Gson returns null for an empty body, so that call can throw. I will null-check before reading "code". The failure event is already posted before parsing, so nothing else changes.

The OTA timer branch ends the Bluetooth phase when `btUpdateElapsed == BT_UPDATE_TIME`. The comment says the phase can end either by counting TIMER messages or by a jump on `isUpdateSuccess`. If the jump, or any extra tick, pushes the counter past the limit, the equality never holds. The flags then stay set and the next stage from `Constants.mSet` is never chosen. Using `>=` makes the end condition survive overshoot, and it behaves the same as before when the counter lands exactly on the limit.

The control-box update has two dead ends. On Android 12 and later, if any of the three Bluetooth permissions is missing, it returns silently and the loader the caller opened never closes. I will post the same failure event, code 6789 with FAILURE, that I plan to use for the no-board case. That event probably dismisses the loader, so I still need to confirm its subscriber does that. The second dead end comes after the method calls `disconnectAllDevice()` and `destroy()` and sets `isUpdatingControlBox`. If `scanResultList` comes back empty, nothing happens: the flag stays true, no DFU starts and the bed is never reconnected, because reconnection only happens in `onDfuCompleted`. In that branch I will clear `isUpdatingControlBox`, post the failure event, and, if `sp.deviceID()` holds a usable id (length > 8, the same shape of check as elsewhere), call `mainPresenterSec.scanLeDevice` with it. I will also post `BLUETOOTH_CHANGE` so the UI updates its connection state. I prefer this to restarting the whole update flow, which would just find no board again.

Leftover state from an earlier run also matters. `controlBoxUpdateCount`, `Constants.updateDeviceCount`, `myBleDevice1` and `myBleDevice2` are never reset. The scan only raises `updateDeviceCount` to 2 when it sees a second board. So a retry after a two-board run would keep 2, and `onDfuCompleted` could try to flash a stale `myBleDevice2`. I will reset all four right after setting `isUpdatingControlBox`, with `updateDeviceCount` set to 1, and update the scan comment to match. I should still check whether `onDfuCompleted` or the DFU listener rely on these values surviving between runs. I expect not, but it needs a look.

Tests should cover several cases. A delayed instruct with an empty connected-device list must not throw. The HTTP failure path must handle an empty body. A Bluetooth-phase counter that jumps past `BT_UPDATE_TIME` must still advance the OTA stage. For the control-box update, missing permissions must post the 6789 failure. A scan with no results must leave `isUpdatingControlBox` false, post the failure, and rescan only when a saved device id exists. A second update after a two-board run must start with an update count of 1 and no devices carried over.